The like/unlike reporting request in SwitchClickListener goes through a helper with an unclear name, `android.support.v4.media.a_2.c`. The same pattern appears in many other network calls. These calls should use one clearly named way to subscribe on the IO thread and deliver on the main thread, so readers can tell what the code does.

Right now the like/unlike branch builds a BelmeTraRequest, sets code to "20004" or "20005" depending on liked, and wraps the uploadAvatar observable in `android.support.v4.media.a_2.c` before subscribing with ActivityUtils and StackTracePrinter. The name says nothing about what the wrapper does. Going by how it is used across the app, it probably applies io-to-main scheduling. The code is hard to follow, and the name sits under a package path that has nothing to do with Rx.

I'm replacing it with RxSchedulers.ioToMain from com.dream.architecture.rxjava and adding that import. This is a pure rename: the request, the code values and both subscribers stay the same. The same swap has to happen at every other call site, such as ReportTask, FetchDataTask and the fragments. In several of them a throwaway `new o_2().a =` assignment also goes away, and o_2 becomes SubscriptionHolder. I still need to check that ioToMain matches the old scheduling exactly. A test should confirm the upload runs off the main thread and the callbacks arrive on the main thread.